The PDF report generator builds the colour cells in its header and total rows by concatenating an empty string with each value before wrapping it in a Paragraph. Each value is already a String, so the concatenation adds nothing but noise, and code-quality tools flag it. The same cleanup is under way in the sibling report generator. I want these cells built directly from the strings, with the rendered tables looking exactly as they do now.

In both table-building sections of GeradorPdfRelatorio, the one with the "COD" cell and the one with the "TOTAL" cell, the loops over cores and cores2 create each PdfPCell from new Paragraph("" + cor). Because cor is declared as String, the prefix only builds a throwaway copy of the same text. I will pass cor straight to the Paragraph constructor in all four loops. I will leave the colspan, vertical alignment and the 24f fixed height on the cores2 cells untouched, so the layout does not change. GeradorRelatorio gets the same treatment, and there I will also drop the redundant parentheses around the 9 - length colspan arguments.

The one behavioural difference is a null element. Right now "" + null yields the literal text "null" in the cell. Passing null straight through probably gives an empty cell or an error, depending on how Paragraph handles a null string. I still need to check where cores and cores2 are filled, to confirm they never hold null. If they can, the text "null" was already a display bug, but I would want to know before the output changes. A test can render both sections from fixed colour arrays, including one shorter than nine, and check the cell text and the number of cells per row against the current output.